The discover screen's click handler starts TruthActivity with locals called `intent` and `intent1`. Those names don't say which entry is truth (type 0) and which is dare (type 1). I want descriptive names so the handler is easier to read and maintain, with no change in behavior.

In DiscoverFragment's item click switch, positions 0 and 1 each build an Intent for TruthActivity. They set the "type" extra to 0 or 1 and start it. The existing comment already says the two cases differ only by that extra. The locals `intent` and `intent1` read like leftovers and give no hint of what each case means. The tidy-up in the other files points the same way: the TextWatcher parameters in DecideListAdapter and the ad callback parameters in GdtAdLoader are getting real names too.

I could merge the two cases into one that passes `position` as the type. The code suggests this. But it would tie the type value to the list order, which may change later, so I'll only rename. I'm choosing `truthIntent` and `dareIntent` for type 0 and type 1. The extras, target class, and other cases stay exactly as they are, so nothing else needs to change. A quick check that tapping positions 0 and 1 still opens TruthActivity with type 0 and 1 is enough.